In DispatchLambda, branch 19 casts its captured value, its argument and the range's item to opaque types named Z0.L_2, Z0.e_2, Z0.b_2, Z0.m_2 and Z0.l_2. That makes it hard to see that the branch applies link styles to URL and clickable link annotations in an annotated string. The branch should be written against the real Compose text types, with unchanged behaviour, so it can be read and maintained.

Branch 19 casts `captured` to the styles type, `value` to a range, and the range's `a_5` field to an annotation item. If the item is one of two link kinds and its `b` is null, the range is rebuilt with that item copied using the captured styles. An item of another kind, or one whose `b` is already set, keeps the range as it is. The `copy(styles = ...)` calls and the styles argument show this is link styling. So `Z0.L_2` is probably `TextLinkStyles`, `Z0.e_2` is probably `AnnotatedString.Range`, `Z0.b_2` is probably `AnnotatedString.Annotation`, and `Z0.m_2` and `Z0.l_2` are probably `LinkAnnotation.Url` and `LinkAnnotation.Clickable`. I'll import those nested types by their short names.

I'm only swapping the types, not reworking the control flow. The `is` checks, the `b == null` tests, the Url-first then Clickable order, and returning the rebuilt range in the Url case all stay the same. Two things need a look. First, `Range<Any>` is an unchecked generic cast, so I should confirm it compiles cleanly. Second, the `a_5` and `b` accessors must still resolve on the named types, because otherwise the build breaks. Other files are moving to real Compose types at the same time, such as `AnnotatedString` in `ShowingDictateSentence`, so the types should line up across them. A test should check that a Url item and a Clickable item with null `b` both get the captured styles. It should also check that an item with `b` set, and an item of another kind, come back unchanged.